The all-apps list needs a full-width row that closes a search. Today list updates compare every entry as if it were an app, so the mixed list of apps and this row can't be diffed and animated correctly when search results change.

Right now the DiffUtil callback in AppListAdapter asks each old item `isSameItem` for areItemsTheSame and `hasSameContents` for areContentsTheSame. The item contract is moving to a generic pair, `isSupportedType` and `isSupportedItem`, both taking any `LayoutItem`. The callback has to call those instead or it won't compile once the old names are gone. The new closing row answers `isSupportedType` by comparing `layoutId` and `isSupportedItem` by checking the other item's class, so a row is matched against its own kind rather than against apps.

I map identity to `isSupportedType` and contents to `isSupportedItem`, following the new names. However, a layout-only comparison is coarse for identity. The app item implementations still need a look so that their `isSupportedType` separates two different apps that share a layout, or DiffUtil will merge them. Other `AppItem` implementers must also drop the old methods. A test should filter, then refilter and clear the search, and check that the closing row appears, moves and disappears without wrong rebinding.